CloudRight is being reworked so its album image, track name, artist and album are exposed as Kotlin properties rather than Java-style getter methods. The list row binders still call getAlbumImage, getRcMusic, getArtist and getAlbum, so they no longer fit that model. They need to read the values the new way and keep displaying rows exactly as before.

This binder pulls the CloudRight out of the item map under "cloud_right" and reads four fields from it through explicit calls: getAlbumImage, getRcMusic, getArtist and getAlbum. As CloudRight moves to Kotlin properties, those calls become the leftover Java style. Every place that reads these fields has to switch to the property name. That covers this binder and a sibling binder that reads the same four fields, and probably other callers that still need checking. If CloudRight still kept the old methods I could leave the call sites alone, but mixing both styles defeats the point, so I'll use albumImage, rcMusic, artist and album directly.

The display logic stays exactly as it is. A null image URL leaves the icon untouched, so a recycled row keeps its old image. The title is still parsed as HTML. The artist/album combination still picks the hyphen format, a single value, or hides the view. Nullability has to match what the getters returned, so the null and isEmpty checks keep working. A binding test should cover all four fields, a null URL, and each artist/album case.